On the maintenance position list, a load-more request can still be in flight when the user refreshes or the list reloads from the first page. When that old page arrives, it gets applied to the fresh list: stale or duplicate rows appear, or the load state gets disturbed. A late load-more answer that predates the latest first load or refresh should be ignored.

The loading method takes msgForTab. Going by the comments, 1 is a first load, 3 is load-more, and any other value is a refresh. The method calls finishRefresh first, then sends the request. Its onSuccess and onFailure callbacks act on the result no matter when it comes back. A load-more started before a refresh can therefore finish afterwards. It then appends, or re-enables load-more, on a list that has already been replaced. I can't cancel the request, so I'll count list resets instead. A listGeneration field goes up on every call where msgForTab is not 3. Each call captures the value when it starts. The load-more callbacks return early if the captured value no longer matches.

Only load-more answers get dropped. First-load and refresh answers still apply as before. An older refresh racing a newer one is a separate question that this fix doesn't cover. A test should start a load-more, trigger a refresh, and then deliver the load-more success and failure. It should check that neither one changes the list or the refresh state.